The AdministrationAgent fails in two cases. It crashes when no admin session parameters are available, and it misreads a triggering parameter whose length uses the one-byte extended form with a value of 0x80 or more. It should fall through to generic UICC access in the first case and decode lengths up to 255 correctly in the second.

In the info lookup, sdParam is taken from GPRegEntry.getAdminSessionParam() and then indexed straight away as sdParam[0] to bound the getValueByTag call. If there is no admin session parameter, that array is probably null, and the dereference throws before the code reaches the generic UICC access path below. I can guard the tag lookup with a null check. That way a missing parameter acts like a failed lookup (-1) and the code carries on to the generic path. I prefer this to returning early, because that path is exactly the fallback I want.

In the length parsing, a 0x81 prefix means the next byte is the length. That byte is assigned as a signed Java byte, so values 0x80 to 0xFF become negative. Masking with 0xFF and casting to short fixes this. I should check whether the 0x82 branch has the same sign problem. Tests should cover a null session parameter and a 0x81 length of 0x80 or 0xFF.